Analytics event names are hard-coded as short string literals ("sv", "psls", "ldw", and others) across the app, so nobody can see the full set in one place. Typos and collisions slip in easily. Event names should be defined centrally and referenced everywhere, with the strings sent to the server staying the same.

In Sharer, the connected-call branch records a share with Analytics.getInstance().event("sv", ...), followed by wid, tid, refer and target. Every other call site (PlayFragment, Player, BaseActivity, the list adapters, the popup window, the polling task) does the same with its own bare literal. The names are cryptic abbreviations, and the only record of them is scattered through the code. I'm pointing each call at a named constant in one shared analytics class in the headline package, here EVENT_SHARE. A per-file constant or enum would still leave the catalogue split up. Refer page flags such as pltop go into the same class.

The key constraint is that the wire values must not change. EVENT_SHARE has to equal "sv" exactly, or the server-side reports break. Sharer also needs the new import. Some constant names are misspelled (EVNET_, OFFLIEN). That looks odd, but it doesn't affect the values sent. A test should check that each constant equals its old literal.